When the test tag of our click-handling modifier changes, or when a long-click handler is added or removed, the node's semantics should be recomputed so that accessibility services and UI tests see the current tag and actions. Right now those two paths go through a separate invalidation helper instead of asking Compose to refresh semantics for the node. Make semantics refresh reliably on both changes.

In `NodeElement.update`, a change of `tag` and a transition between having and not having an `onLongClick` both call `NodeInvalidator.invalidate(node)`. It is unclear what that helper actually invalidates; I'd have to check it. But what these two cases need is a semantics refresh. The tag feeds the test tag in the semantics tree, and whether a long-click action is exposed depends on `onLongClick` being non-null. Compose already provides `invalidateSemantics()` as an extension on semantics modifier nodes. Calling it on the node directly says exactly what is meant and does not depend on a separate object. This probably requires `ClickHandlerNode` to implement `SemanticsModifierNode`, which I need to confirm. I also need to check whether anything else still uses `NodeInvalidator`.

I'm keeping the rest of the logic as is. Swapping one long-click handler for another still neither cancels the press nor invalidates, because the set of semantic actions doesn't change. `cancelPress()` still runs before invalidating on a handler transition. The `longClickChanged`/`handlersChanged`/`resetNeeded` bookkeeping stays unchanged. A test should check three things. Changing the tag updates the test tag that the semantics tree reports. Adding or removing `onLongClick` adds or removes the long-click action. Replacing a non-null long-click lambda with another does not cancel an in-progress press.